The SMS verification screen's countdown timer class is called CodeDownTimerV3. The "V3" suffix says nothing about what it does or who uses it, which makes it hard to find and reason about. The class needs a name that reflects its role in the register/reset-code flow. Behaviour must stay exactly as it is.

RegisterCodeActivity holds a CodeDownTimerV3 field. When the user requests a code, the activity cancels any existing timer and creates a new one on mBinding.btnSubmit for 60000 ms with 1000 ms ticks, then starts it. The class is a plain CountDownTimer that writes "重新获取 (n)" into a TextView while the view is disabled. Its name only marks it as one version among several, so I want to rename it RegisterCodeDownTimer and move it to match. A rename is enough. Merging it with the other countdown variants would risk changing how they render, and the version suffix probably exists because they differ in formatting.

The constructor signature and body stay the same, so only the field type and the instantiation in this activity change. Other callers of CodeDownTimerV3 elsewhere still need a look so nothing is left dangling. A test only needs to confirm the build compiles and that the button still counts down from 60 with the same text.